The main screen's buttons show only the schedule or the history. Users can't see which meetings are live on the server right now, so they can't join one from the app. A live screen is wanted that lists those meetings and lets the user join them.

Right now `show(View)` in MainActivity is the onClick handler for the buttons. It makes a ScheduleFragment when the id is `btn_schedule` and a HistoryFragment for anything else, then replaces `R.id.container` with it. A new `btn_live` button would fall into that else branch and open the history. I'm adding a LiveFragment that asks the server for `live_conference` and lists the meetings with a join action. So the dispatch needs a third case.

I'll keep the existing ternary and chain one more test on `R.id.btn_live`. That leaves history as the default, so the existing buttons behave as before. A switch on the id would also work, but a chained conditional is the smallest edit here.

The layout still needs the `btn_live` button with `android:onClick="show"`. A Robolectric test should cover two cases:
- clicking `btn_live` lists a meeting someone has joined and opens MeetingViewActivity with its code;
- with no live meetings, the not-found view appears.